The test question screen keeps its state and helpers to itself: the view binding, the answer list, the selected option index, the start time, the page position and the option highlighting routine. Standalone listener and observer classes written in Java, outside the fragment, now need to read and update these directly, and today they cannot reach them. The fragment should expose this state and behaviour so those classes compile and work against it, with no change to how questions look or behave. The scene transition to the option detail should also keep compiling cleanly.

Right now `TestQuestionFragment` holds `binding`, `selectedOption`, `startTime`, `position` and `highlightOption` as private members. `answers` is public but is a Kotlin property, so Java sees only a getter and setter. Java classes outside the fragment need to reach all of this, and probably other classes in the same layout are moving toward this split too. The simplest way is to drop `private` and put `@JvmField` on the mutable fields. Java can then read and assign `answers`, `selectedOption`, `startTime` and `position` as plain fields, not through accessors. `binding` stays a computed getter over `_binding!!`, so it only loses `private`. Its documented window, from onViewCreated until onDestroy clears `_binding`, still holds, and outside callers hit the same throw if they read it too early or too late. I'm not wrapping every field in an interface, because the callers are thin listeners that want the fields themselves.

Callers also need a name for the "nothing selected" value. They should not repeat a bare -1. So I'm adding a companion constant equal to -1 next to `position`. `selectedOption` keeps -1 as its starting value, so highlighting keeps giving every option the unselected style. I'm also importing `containsMatch` from `app.utils`. Nothing in this file uses it yet, so whether it is needed still needs a look.

`makeSceneTransitionAnimation` spreads a list of `Pair.create(q.optionNo, ...)` and `Pair.create(q.image, ...)`. Left to inference, the element type is probably something narrower than `Pair<View, String>`, and that doesn't match the vararg cleanly. I'm giving `listOf<Pair<View, String>>` an explicit type. A test should check that tapping an option still sets `selectedOption` and highlights only that option. It should check that -1 leaves everything unselected, and that onPause can still index `answers` by `position`. It should also check that the transition still launches with both shared elements.